Several names mislead readers. In TopicsLogic, the ResultCollector field is called `updater` even though it only collects failed request results. Elsewhere, parameters carry vague or wrong names (`b`, `id`, `statIndex`, `tarFile`, `mNewsList`). Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In TopicsLogic, the field holding the ResultCollector is named `updater`. It is created in the constructor with `this`. When a request fails, the code wraps the failure in a RequestResult and passes it to `collectResult`. A re-armed run calls `reset` on it. Nothing about it updates anything. The comment just above the `collectResult` call already calls it "the collector", so the name contradicts the surrounding text. I rename the field to `collector` at its declaration, its construction, the `collectResult` call and the `reset` call. It is private, so no other class can refer to it.

The same pass fixes parameter names in other files. These are RequestResult's `b`, which becomes `success`, and the search `id`/`statIndex`, which become `page`, since the value is sent as the "page" parameter. FileUtils' `tarFile` becomes `targetFile`, and SearchListener's `mNewsList` becomes `newsList` along with its javadoc. All of these are pure renames, so there is no new behaviour to test. A compile plus the existing tests should confirm nothing else changed.